The app's marketing events go only to the SelveDex SDK today, so the Kakao ad tracker never receives conversions. Opening a product detail page should also report a Kakao detail-page conversion that carries the product id. Separately, it is unclear whether the SDK still starts on devices where the Play Store is installed, and the SDK's tests should cover both behaviours.

The detail-page test in SelveDexSdkTest currently checks only what the SDK gets: a view event whose params hold product_id "P-7" and price 12000.0, plus a "dalipass_complete" event queued in the "custom" group. MarketingTracker is gaining Kakao calls alongside its CoreWrapper.postAbxEvent calls: registration, first-order purchase and probably the detail view. So this test should also assert that KakaoAdTracker's sent events include one tagged "DetailPage", and that it is a ViewContent whose content_id is "P-7". I pick the event by its tag rather than by position because other Kakao events may already have been sent earlier in the run. A plain get() on findFirst is acceptable here: if the event is missing, the test fails, which is the point.

I also want a test for a device that has the Play Store, package "com.android.vending". Before it, I drain what is pending. Then I install that package through the Robolectric package-manager shadow and reset SdkFlags.Holder's sdkInitialized to false so the start runs fresh. Next I call CoreWrapper.startController and initialize with the app and secret keys from system properties, and drain again. The test pins down that isSdkInitialized is true afterwards. Whether the store's presence changes any other start-up path still needs a look.